In the trash routes, both the empty-trash and permanent-delete handlers hold the trash service call in a local lambda named `respond`. That lambda does not send anything to the client. It performs the deletion and builds the result, while `IdempotencyLedger.respondWith` does the actual responding. The name makes the idempotency flow harder to follow and review. The lambda should be renamed to say that it performs the mutation, with no change in behaviour.

In both trash handlers, the `respond` lambda calls into `trashService`. One handler calls `emptyTrash`, the other `permanentlyDeletePhoto`, and each lambda returns a `MutationResponse` holding a status and a JSON payload. The caller then takes one of two paths. With no `Idempotency-Key`, it invokes the lambda directly, encodes the payload and hands both to `IdempotencyLedger.respondWith`. With a key, it invokes the lambda inside `IdempotencyLedger.onceInternal` and responds with the recorded pair. The naming problem matters most on the keyed path. Reading `respond()` inside `onceInternal` suggests that a response is written within the once-block, when what runs there is the deletion itself. That is the thing the ledger exists to guard.

I'm renaming the lambda to `mutate` in both handlers and changing its call sites on both branches. I considered a larger cleanup: pulling the duplicated keyed/unkeyed branching into a shared helper. I'm keeping this to a rename so the review stays trivial. The lambda bodies, the status codes and the encoding all stay as they are. The lambda is local to each handler, so nothing outside the file depends on its name. Existing route tests should pass unchanged. They should still confirm that, under a repeated key, the deletion happens once and the same status and body come back.